The view-binding code for the withdraw list screen looks up its title, recycler and no-data views through `Utils.b`, an opaque name that is hard to read. The back button in the same constructor already uses a descriptive lookup. The field lookups should read the same way, so the binding is clear and easy to check.

In `WithDrawListActivity_ViewBinding`, the constructor fills `tvTitle`, `mRecycler` and `mIvNoData` through `Utils.b(source, id, description, type)`. Just below, the `ll_back` view is fetched with `Utils.findRequiredView`. The two styles sit side by side in one constructor. The arguments show that `b` is a required lookup that also casts to the given type, but its name says nothing about this. The matching typed call is `Utils.findRequiredViewAsType`, which takes the same source, id, description and class. Swapping it in keeps the ids (`R.id.tv_title`, `R.id.recycler`, `R.id.iv_noData`), the description strings and the target types as they are. I prefer this to adding a local alias, because the other binding classes use the same helpers.

Several sibling bindings need the same rename, and some are further along than others. CouponsUseList, MsgVNews, OrderSchedule and VReportFragment still use `Utils.b` for fields. MsgPraise uses `Utils.a` for views, the typed `Utils.a` for casting, and `DebouncingOnClickListener.a` for the click callback. Those become `findRequiredView`, `castView` and `doClick`, and I need to confirm that `Utils` and the listener base class really expose those names. A test should inflate each screen and check that every field is bound to the right type, that an id missing from the layout still fails with the field description, and that the back click still reaches `llBack`.